When the launcher icon is tapped while the app's task is still alive, the splash screen should close at once and must not open the tabs screen a second time. This case needs a regression test so that a duplicate tabs screen does not come back.

The existing J01 tests build LogoActivity through Robolectric and check that it finishes. None of them covers the relaunch case. In that case Android delivers the launcher intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the user should simply land back on the screen they left. The splash probably schedules the tabs start after a delay. So checking isFinishing() alone is not enough, because a posted callback could still fire later and push another tabs activity onto the stack.

I am adding a test next to the other J01 cases. It builds the intent with that flag and runs setup(), then asserts that the activity is finishing. It then idles the main looper for 5000 ms so any delayed start has a chance to run. Finally it asserts that the application's shadow has no next started activity. The 5000 ms is meant to outlast the splash delay; I still need to confirm the real delay is shorter. No production change is planned here, so the test pins the current LogoActivity handling. I also need to check that Intent, Looper, Duration and shadowOf are already imported in the test class.